The permission-denied hints in the recording screens close through a mix of different click listeners. The storage hint on the course ask screen even borrows a listener whose name points to an unrelated WeChat hint. Each hint only needs to close when tapped, so one shared do-nothing listener should handle all of them the same way.

In PermissionDeniedDialogAction, the hint for the first denied permission is a PublishVideoSuccessDialog, shown only while the activity is not destroyed. The camera branch passes NoOpClickListenerS. The storage branch passes WeixinKnowListener. From its name, WeixinKnowListener probably belongs to some WeChat flow, and what it does on click is unclear. It should not fire from a storage permission hint. PermissionDeniedHandler has the same problem in another form: it builds a fresh PermissionCameraHint, PermissionStorageHint or PermissionRecordHint for each branch.

I'll make these dialogs share a single stateless NoOpClickListener.INSTANCE. A singleton avoids creating a new object per dialog and keeps one obvious meaning. The record-audio branch in this class still needs a look so it can be aligned the same way. After that, the old listener classes may have no callers left and could probably be removed. That needs a project-wide search first, because the practice screen's new denied action uses MicPermissionTip. A test should check that each permission name opens the matching message, that tapping the button does nothing beyond closing the dialog, and that no dialog appears once the activity is destroyed.